The colour picker adapter's click handling is still written against the Java-style `RxView` entry point, which probably no longer resolves from Kotlin with the RxBinding 4 library the project uses. The build should compile again with item taps still throttled so that a quick double tap selects only once.

Today each colour item, when bound, subscribes to clicks on `binding.root`. It keeps only the first tap in every 500 ms window via `throttleFirst` and forwards it to `onClickListener.onClickListener(this, position)`. The trouble is the entry point. The code imports `com.jakewharton.rxbinding4.view.RxView` and calls `RxView.clicks(view)`. In RxBinding 4 that name is probably only a JVM facade for Java callers, not a symbol Kotlin code can import. So this adapter likely fails to compile.

The fix is to use the Kotlin extension `clicks` on the view and import it directly. I prefer this to adding some wrapper or falling back to a plain `setOnClickListener`, because it keeps the Rx chain, the 500 ms throttle and the callback arguments exactly as they are. The sibling adapters (`TagAdapter`, `BowTieAdapter`, `BackgroundAdapter`, `TryKeyboardAdapter`) and `PremiumActivity` get the same swap. A test should check that two taps within 500 ms reach the listener once, with the correct position.